When I create a template from several concepts at once, the Create Template progress in the project view never closes. The listener waits for a "finished" report for each template in the group before it accepts the group's own "finished", but exporting a group reports nothing per concept. Each exported concept should report finishing, so the progress closes once the whole group is done.

In XMLTemplateGroup's export, the loop unwraps each Child (type 1004) to its concept and adds its map. It fires nothing for the individual concepts. Template.fireTemplateEvent always builds the TemplateEvent with `this` as the source, so a listener has no way to tell one concept's completion apart from the group's. The Create Template listener counts FINISHED events whose source is not the group and closes only at the group's FINISHED, once that count covers every template. With no per-concept events, the count never gets there. I could add a new event type, but then the listener would have to change too. It is simpler to keep FINISHED and let the source tell the events apart.

So I keep the existing two-argument fireTemplateEvent and make it delegate to a new protected overload that takes an explicit source. Inside the loop, right after toMap(c), the group fires FINISHED with the concept as the source. That ordering matters, because every per-concept FINISHED has to arrive before the group's closing FINISHED, which the export probably already sends at the end. The test should export two projects with a listener that copies the project view's counting (start at 1, close when the count is at least size()+1 at the group's FINISHED). It then asserts that the progress closed.